The messages list fragment keeps its list adapter registered for avatar updates after its view is destroyed. Avatar events keep reaching a dead adapter, and the fragment's old views are held onto. When the view goes away, the adapter should stop receiving avatar updates.

In onActivityCreated, ViewNoteTitlesForMessagesFragment builds a local MessageAdapter from the messages, sets the selected message id and attaches it to mCategoryList. Judging by the removal call on WizEventsCenter, the adapter probably registers itself as an avatar listener somewhere along the way, though that still needs a look. Nothing ever unregisters it. WizEventsCenter therefore probably keeps a reference to every adapter built, and through each one to the activity context and list views. Callbacks after teardown could touch views that no longer exist.

The fix is to keep the adapter in a field and pull it out of WizEventsCenter in onDestroyView, before calling super. I pair it with onDestroyView rather than onDestroy because the adapter is tied to the view it fills, and onActivityCreated can run again with a fresh view. That would otherwise stack up listeners.

One edge case is onDestroyView running when mAdapter was never set, for instance if onActivityCreated left early. removeAvatarListener would then get null. I need to check that it tolerates this, or guard the call.

A test should recreate the fragment's view and confirm that the old adapter no longer receives avatar events. It should also confirm that only one listener stays registered.